When a student's personal homepage is opened for a user whose profile cannot be loaded (for example, an unknown uid), the screen should not leave a loading dialog stuck on top, and the back arrow should still close the page. Today a failed load can leave the user trapped behind a spinner with no way back. This needs a regression test.

The only change here is a test in the personal pages suite, so the fix itself lives elsewhere or is already in place. What I need to pin down is the failure path of NewStudentPageActivity: it is launched with an intent carrying a "uid" extra, and probably shows a loading dialog while it fetches the profile. If the request fails, the dialog may never be dismissed, and the back arrow (the view tapped as "img_back1") may be unreachable or not wired up. I launch the activity directly through phone.launch with an Intent built from RuntimeEnvironment.getApplication() and a uid of 9999L. I am assuming the fake backend has no profile for that uid, so the load fails. That still needs a check against the stubbed data.

The test logs in through MeTab.open with an existing account, so the request goes out as a real signed-in user. Then it asserts two things. First, MeTab.dialogShowing() is false after launch, so the loading dialog is gone. Second, after tapping img_back1, phone.top() is no longer a NewStudentPageActivity. I check the top activity's type rather than a specific previous screen, which keeps the test independent of the navigation stack. The only new imports are assertFalse, Intent and RuntimeEnvironment.